Several screens (the check-method selector fragment, logs screen, user carousel, OAuth service list, modal info cells, passkey check and others) look up their views with the platform `View.requireViewById`. That call only exists on Android 9 (API 28) and later. On older devices these screens probably crash while their views are being set up. They should work on every API level the app supports, and still fail clearly when a required view is missing.

In `onViewCreated` of `BaseCheckMethodSelectorFragment` I look up `contentRoot`, `code_edittext`, `tv_error`, `check_edittext`, `loader` and `cl_buttons_container` through the member `view.requireViewById`. That is the framework method added in API 28. If the module's minSdk is lower, which probably holds and is worth confirming in the build config, any device below 28 throws a missing-method error as soon as this fragment's view is created. Every other spot that uses the same call has the same problem: adapters, view holders, custom views, the snackbar in `ActionController`, and `PasskeyCheckFragment`'s helpers. The fix has to cover all of them at once, not just this fragment.

I'll switch each call to `ViewCompat.requireViewById(view, id)` from androidx.core. On newer platforms it defers to the framework method. On older ones it falls back to `findViewById` and throws when the result is null. So the fail-fast behaviour stays, with no `!!` or a home-grown extension scattered around. `ViewCompat` is already used in this file for `setAccessibilityDelegate`, so no new import is needed here. Most of the other files do need the import added. In `VkOauthUnavailableHintView` the calls sit on the view itself, so `this` has to be passed explicitly. Generic type arguments stay where inference needs them. A test should inflate these screens on an emulator below API 28 and check that setup succeeds. It should also confirm that a missing id still raises an exception rather than returning null.